The NSE sync path in NseSyncTask is cluttered with leftovers that do nothing useful. It copies the context and silent fields into local aliases, and it constructs a ReportBuilder instance that is thrown away even though only its static method is used. This noise makes the upload and gateway-switch logic harder to read and review. The method should be tidied so it reads directly from the task's own fields and creates no pointless objects. Behaviour of the sync, the gateway fallback and the logging must stay exactly as it is.

Right now the sync method, once it sees it isn't running and enrollment is on, sets running to true. It then copies context into a local ctx and silent into a local isSilent. It also calls new ReportBuilder() and discards the result. Afterwards it calls the static ReportBuilder.buildInventoryXml(ctx), passes isSilent to both GatewayApi.sendRequest calls, and passes ctx to PolicyLog.logAlert and StringResources.getFormattedString when it logs a gateway change success or failure. The aliases add nothing, since the fields are read right away and used within the same block. The stray constructor call is dead unless ReportBuilder's constructor has side effects. That still needs a quick look, but since buildInventoryXml is called statically it probably has none.

The plan is to drop the aliases and the throwaway instance and use context and silent directly. I'm not changing control flow, the URL building, the accept check, the saveAccountId ordering (still only after the new gateway accepts), or the fallback to urlString when the gateway upload fails. One subtlety: if context or silent could be reassigned while this block runs, the local copy would have pinned a snapshot. I should confirm neither field is mutated concurrently during a sync. If they're final or only set at construction, nothing changes. The same cleanup belongs in LogUploadTask, which has the same dead new ReportBuilder() inside its batch loop, and in AlarmThread's overly verbose logging and dispatch.

A test should check that one sync still sends the inventory report with the same silent flag to the gateway URL first and then to the NSE URL. It should also check that a gateway accept saves the account id and logs the success alert, and that a rejection logs the failure alert and falls back.